The ringtone list adapter cannot be maintained and no longer matches the rest of the app. Its ad code calls the ad library through short, meaningless names such as e_2.a_2, m_2 and c(...), and it calls the shared AdManager through member names the other adapters do not use. It also reads the row position through holder.j(). Nobody can tell from reading it which SDK callback or manager call is meant. The adapter should use the readable public Google Mobile Ads classes and the same AdManager calls as its sibling adapters. Native, interstitial and rewarded ads should behave as they do today.

Right now the adapter does three ad jobs. When a row has a native slot, it reuses a cached native ad from AdManager or builds a loader for the AdMob or AdX unit id, and hides the container if loading fails. When a ringtone is opened, it takes a click counter and shows an AdMob or AdX interstitial before starting the detail screen. When a locked item is unlocked, it shows a rewarded ad, using the cached one if there is one and loading one otherwise. The logic is readable from the comments, but every SDK call goes through names like e_2.a_2, .c, .e, .g, .a, m_2, l_2, q_2, b5.c_2 and y4.b_2. What they stand for is unclear unless I infer it from argument shapes.

The other half of the problem is the shared manager. This adapter uses admobNativeAd, adxNativeAd, showNativeAd, rewardedAd, loadRewardedAd, getClickCount, showAdmobInterstitial and showAdxInterstitial. WallpaperAdapter uses nextCount and showInterstitial for what is probably the same counter and interstitial. The sibling adapters are moving to one set of names, so this file has to use them too. The counter becomes incrementRequestCount and the interstitials become showAmbInterstitialThenStart and showAdxInterstitialThenStart. The native slots become firstNativeAd, secondNativeAd and populateNativeAd. The rewarded ad becomes ambRewarded and loadAmbRewarded. I still need to check that AdManager really exposes all of these with the same signatures before I rely on it.

For the SDK side, I map each call by what it receives and returns, not by letter. The loader builder is AdLoader.Builder, with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The failure callback that takes m_2 is onAdFailedToLoad(LoadAdError). The request builder is AdRequest.Builder().build(), and destroying a native ad is destroy(). The full-screen callback is the delicate part. Its five methods a through e map to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The only one taking an error is the failed-to-show method, and that is where the cached rewarded ad is cleared, so the mapping must keep it there. For rewarded loading, b(rewardedAd) is onAdLoaded and a(loadAdError) is onAdFailedToLoad. The reward listener becomes onUserEarnedReward(RewardItem).

I could route everything through a new helper in AdManager to shrink the duplicated AdMob and AdX blocks. That would change structure and behaviour at the same time as the naming, and it would be harder to check. I keep the control flow exactly as it is and only swap the names, so each branch can be compared against the old one directly.

One edge case is the position. I replace holder.j() with getAdapterPosition(). It is still read when the button is tapped, not when the dialog is built, as the comment says. If the row has been removed by then, it can return NO_POSITION, and ringtones.get(position) would then be worth a look. The AudioRecorderActivity action bar calls and the other adapters get the same treatment in their own files.

For testing, the build compiling against the real SDK types is the first check. Beyond that, a test should confirm four things. A failed native load hides the ad container. Earning a reward sets is_active to "1" on that position, clears ambRewarded and requests a new rewarded ad. A failed show clears the cached rewarded ad. And the interstitial choice still tests the AdMob interval before the AdX one.